When a method invoked through BeanResolveUtil's reflection call throws anything other than a StageBusinessException, callers receive a StageBusinessException whose code is the wrapper exception's localized message. That is not a valid message code. Such failures should surface as the standard generic error common.E.00001, the same way the other reflection failures do.

Right now, in the InvocationTargetException branch, a wrapped StageBusinessException is unwrapped and rethrown unchanged. Any other target exception is logged and replaced by a new StageBusinessException built from e.getLocalizedMessage(). That text comes from the InvocationTargetException wrapper. It is often null, and when it is not, it is arbitrary wording rather than a message code. The catch just above already throws with "common.E.00001", so this branch is the odd one out, and its comment even states the inconsistency.

The fix is to throw the fixed code "common.E.00001" here as well and update the comment to match. I'm keeping the logging call with e, so the real cause and stack trace still reach the log even though the exception no longer carries it. Passing the target's own message through is not worth doing, because it is not a code either. The business-exception path is untouched. A test should invoke a bean method that throws a plain RuntimeException and assert the resulting code is common.E.00001. A second test should assert that a StageBusinessException thrown by the method comes through as the same instance.